The push2 code path has two gaps. It cannot ask whether device registration succeeded: the SDK stores that flag but never reads it back. It also cannot persist a batch it holds in its report form, after NotificationHandler's batch processing has filled in the meta. Today that batch has to be rebuilt by hand into the stored shape before it can be saved. We want push2 to read the registration state directly and to save a report batch as the stored batch, with the same views, id, request time and number. This keeps what push2 saves consistent with what the report sync later reads.

SyncHandler can write the registration flag but not read it. saveDeviceRegistered puts "is_device_registered" into the shared prefs reached through dataStorage.bookmarkDao's CoreDatabaseHolder. I will add a getter that reads the same key through the same holder, defaulting to false. Using the same path as the writer matters: the config-sync time goes through marshallingHelper's holder instead, and mixing the two up could read a different store.

Saving a batch currently means building a BatchData from BatchPayload and passing it to the existing saveBatchData, which encodes and rewrites the row. The report-side batch (report.BatchData) carries a payload with viewsInfo, batchNumber, a batchMeta holding batchId and requestTime, and a reportMeta. The stored BatchPayload is now read as batch_count, items, meta and extras, and its meta keys are batch_id, request_time and batch_number. So I will add an overload that maps the report batch into that shape and then delegates to the existing saveBatchData. Delegating, rather than writing a second encoder, keeps one encoding path, including the rule that a batch with id -1 has no stored row and is skipped.

Edge cases. If batchMeta is null, the meta carries only batch_number, and batch_id and request_time are left out rather than written as nulls. If viewsInfo is null, the count becomes 0, but the null list is still passed on as items. I need to check whether BatchPayload and its serializer tolerate null items, or whether an empty list is safer. The id, retryCount, retryReason and reportMeta pass through unchanged. In the remote-configuration insert, the migrator's sharedContext and sdkInstance fields are now reached through getSharedContext() and getSdkInstance(). The migrator probably no longer exposes them as fields, so other direct field uses elsewhere need a look.

Tests should pin down several things. The registration getter returns false before anything is saved and reflects each saveDeviceRegistered call. A saved report batch reads back with the right batch_id, request_time and batch_number in the meta, its views as items, and a batch_count equal to the view count. A report batch without batchMeta keeps only batch_number. A report batch with id -1 writes nothing.